When the product search results list loads the next page and the server answers with a non-zero code, only a toast appears. The load-more footer stays stuck and the next retry skips a page. A failed load-more should show as failed, and retrying should ask for the same page again.

Right now showSearchList only does its list work when response.getCode() is 0. For any other code it just calls ToastUtil2.showToast with the server message and leaves the grid alone. That is fine for a first load, but for a load-more it is a problem. pageIndex has probably already been advanced before the request was sent, and productAdapter is never told the load ended. The footer likely keeps spinning, and the next attempt asks for the page after the one that failed.

In the error branch, when pageIndex is greater than 1, I'll step pageIndex back by one and call productAdapter.loadMoreFail(). On the first page I leave things alone and keep the toast only, since there is no load-more in progress there. The current rows stay as they are. I still need to confirm where pageIndex is incremented, so that the decrement matches it and does not also undo a refresh. A test should pin down three things: an error on page 2 restores pageIndex to 1 and marks load-more as failed; an error on page 1 only shows the toast; and the rows already loaded stay unchanged.